When a drawing is moved or deleted from the file list, the list keeps showing the old contents. The work happens in a background service, and the list on screen was read before the file changed. So a deleted or moved drawing stays visible, or a moved one does not appear, until the user leaves the list and comes back. The list should refresh by itself once the background file work is finished.

Move and delete run in separate services: Service_canvas_file_mv, IntentService_canvas_file_mv, Service_file_del and IntentService_file_del. Today these services change the files and tell no one. MainActivity's canvas list fragment (Fragment_canvas_file_list, shown when disp_mode_flg is 3) built its grid before the work finished. The simplest signal is a plain broadcast from each service right after the source file is deleted. I'll use "sv_canvas_file_mv" for moves and "sv_file_del" for deletes. In MainActivity I'll register one receiver for both actions in the setup next to main_ll.setListener, and unregister it in onDestroy. I could reload on onResume instead, but the activity is usually already in front when the service finishes, so that misses exactly this case. The refresh already exists: call_note_canvas_close(mode_flg, 1) re-reads the list. I'll reuse it rather than poke at the adapter.

There are guards. Reload only when disp_mode_flg is 3 and Fragment_canvas_file_list is non-null, because other screens have nothing to refresh. Also skip when getSupportFragmentManager().isStateSaved(), because a fragment transaction after onSaveInstanceState would throw. In that case the reload is simply lost, and the list is probably rebuilt when the user returns. I send the move broadcast after the delete and before the media scan, since the list depends on the files, not the scan. A Robolectric test should move or delete a drawing from the grid, let the service run, and check that the titles in the grid update without re-opening the list.